In the brightness panel's curve editor, tapping near a point often selects the wrong point or none. The tap should select the point closest to where the user actually touched. Also, the restore button in the header should reset things instead of just closing the view.

The tap handler in `detectTapGestures` picks `selectedIndex` as the index in `currentPoints` whose distance to the raw `position` is smallest. But `currentPoints` are probably in the curve's drawing space. That space is shifted by a start padding and a small top inset. The touch position is in the whole canvas's coordinates. So the comparison is off by that offset, and the nearest point is miscomputed anywhere on the curve. I subtract an `Offset` built from `paddingStart.dp.toPx()` and a vertical term from the position before measuring distance. The vertical term is 20 px turned to dp with `Resources.getSystem().displayMetrics.density` and then back to px. That keeps it at about 20 raw pixels. The drag handler probably needs the same offset, and I still have to check that. A test should tap just beside a point near the left edge and confirm that point is selected.

The RESTORE icon button currently calls `onCloseView()`, which does not match its meaning. I change it to invoke `OwnerCleanupAction(this)`. I believe that action does the reset, but I should check that it also handles closing if that is still expected. It is also worth checking whether `canReset` should gate the click.